Tapping a loyalty card row, or its favourite, edit or delete icon, while the list is mid-update can hand the callback a position of -1 instead of a real row. That can end up acting on no card or throwing when the position is used to look up a card. Taps during that window should simply be ignored, here and in the app's other list adapters, which share the same click pattern.

The loyalty card view holder sets its listeners once, when events is non-null. The row click calls showLoyaltyCardDetails, both favourite icons share one listener calling setIsFavourite, and the edit and delete icons call editLoyaltyCard and deleteLoyaltyCard. Each passes getAdapterPosition() straight through, read at click time. That is right after recycling, but it returns RecyclerView.NO_POSITION (-1) while a layout change is pending. The callbacks probably index into the card list, so -1 can throw or target nothing.

I'll guard inside each lambda and return early on NO_POSITION. I won't capture the position at bind time, because that goes stale when rows move. The shared favourite listener needs the guard only once, covering both icons. The other adapters (account opening, onboarding, transactions cart, contacts, devices, bulk approval) get the same guard. Their comments saying -1 "reaches the listener as it is" need rewording. The bulk approval checkbox handler should return before listItems.get. A test should show that a click during a pending update makes no callback, and that a normal click still passes the current position.